The existing tests stop at the About screen's store links. Nothing covers what a user actually does with this driving-rules app: launching it, reading a section, browsing a section's list and zooming the text. Two faults sit in that untested path. Loading the full chapter list queries a table the chapters are not stored in. The bundled database is copied to a hand-built folder that need not match where the database helper later opens it. I want both fixed so launch and browsing behave on any device, and tests that drive these flows from the main screen to keep them working.

Today, `getAllChapters` in `DBAdapter` queries a table named "aeme" for `_id` and `_name`. The chapters are stored in a table named "chapters", so this call cannot list them. On startup, `OkDataBase` in `MainActivity` copies the shipped "aeendb" file into "/data/data/" plus the package name plus "/databases". A comment there already admits the weak point: the path is built by hand and only matches the helper by convention. Wherever the device, a secondary user profile or the Robolectric runtime keeps app databases elsewhere, the copy lands in a folder the helper never opens. The helper then opens or creates an empty "aeendb" instead, and every section shows nothing.

The table fix is just the right name in the query. For the path, I considered keeping the string and adjusting it, but any hard-coded layout repeats the same guess. Asking the context with `getDatabasePath("aeendb")` and taking its parent gives the folder the helper itself will use. The existing logic that appends "/aeendb" and checks the file can stay as it is. I'm rewording the comment so it no longer claims the path has to be matched by hand. One thing still needs a look: whether `OkDataBase` creates that folder before writing on a fresh install, since the new path may not exist yet.

Most of the work is in the tests, which should follow a user from `MainActivity`. The existing `open` helper taps a view and then builds the started activity. A list row tap starts an activity without going through a view click, so I'm splitting the "take the next started intent, check its class, build it" half into its own helper that both cases share. Two small helpers round it out: one that reads a `TextView`'s text by id, and one that converts sp to pixels with `TypedValue.applyDimension` against the activity's display metrics. Comparing `getTextSize()` against raw numbers would break on density.

I want the tests to pin down these behaviours. Launch shows the demo toast with its exact Persian text, and a `DBAdapter` opened afterwards finds 3 episodes for chapter 9. That count only holds if the copied database, not an empty one, is in use. `getAllChapters` returns 11 rows, and the last has id 11 and the name "پیوست ها". The `btnMokhtalef` button opens `episodedisp` showing the episode 22 text, at 21sp, in a typeface other than `Typeface.DEFAULT`, which confirms the custom font is applied.

The `btnRanandegi` button opens `episodelist`. Its `lvEpis` list has three rows in order: "سرعت مجاز", "سبقت", "توقف". Tapping the second row with `performItemClick` starts `episodedisp` on the overtaking text, episode 11. This catches position-to-id mix-ups. For zoom, from the `btnTarif` section, two taps on `ivZin` should reach 23sp and one `ivZout` should bring it back to 22sp. That fixes the step at 1sp in both directions.

Float sizes are compared with a small tolerance, because the sp conversion need not round-trip exactly. The toast assertion relies on `ShadowToast` keeping the latest toast from the activity setup in `@Before`, so it must read it before anything else raises a toast.